On the permissions screen, denying either camera or storage always re-requests both. From Android 11 (API 30) the app saves through MediaStore, so a denied storage permission should not block the user. And once a permission is permanently refused, the system no longer shows its dialog, yet the app keeps asking. It should go on when only storage is refused on API 30+, and stop re-requesting when the dialog will no longer appear.

Right now the denial callback in StartMainPermissionHandler ignores which permissions came back denied. It always calls b_2.a with camera and WRITE_EXTERNAL_STORAGE and a fresh StartMainPermissionHandler. On API 30 and up, refusing only storage traps the user in a request loop for a permission the app no longer needs. After a permanent refusal the system shows nothing, so the loop never ends. I want to treat the denied list as the source of truth. When Build.VERSION.SDK_INT is at least 30 and the list does not contain CAMERA, I call b(), which is probably the same path a full grant takes into MainActivity. Otherwise I re-request both permissions only if shouldShowRequestPermissionRationale is true for the first denied permission. If it is false I do nothing, and the user stays on the screen.

One limit: checking only arrayList.get(0) assumes the first denied entry decides the case, which is probably camera whenever camera is denied. Below API 30 a permanently refused storage permission also leaves the user stuck on the screen. The class comment has to describe this new rule.

Tests should pin down three cases. The first is a denial where camera's rationale is true, which gets re-requested and then reaches MainActivity. The second is storage-only denial, which proceeds straight to MainActivity. This case probably needs the test to run at API 30 or higher. The third is a permanently blocked camera, which starts nothing and does not finish the activity.